The event dispatcher in interface `g_2` posts its callbacks through general-purpose runnable classes from unrelated packages, such as a fragment helper and an emoji2 helper, picked by a numeric tag. This ties the player to libraries it has no reason to depend on. It also hides which listener method each post triggers. Each dispatch should plainly call its own handler, with the same behaviour as today.

Today each dispatch method in the nested class checks that `this.a` (the Handler) is non-null and posts a runnable built from an unrelated class. It uses `z0(this, 1, counter)`, `androidx.emoji2.text.g_2(this, v, h, 1)`, `c0_2(0, this, flag)`, `f0.g_2(this, 2, counter)` and `a1.c_2(this, 2, exception)`. The integer argument probably chooses a branch inside those shared classes, so finding out what runs means reading code outside this file. Because of this the file also imports `androidx.fragment.app.z0`. I plan to post lambdas that capture `this` and the final parameters and call static helpers on `a_2`: `b`, `f`, `a`, `h` and `j`. I could instead write a dedicated Runnable class for each post. That adds boilerplate and gains nothing over a lambda.

I still need to check that those static helpers exist on `a_2` with matching signatures. Each one must do exactly what its old tagged branch did. The null-handler guard stays as it is. In the method that calls `counter.a()`, that call still runs on the caller's thread before posting. A test should cover three things. First, each method posts exactly one runnable that forwards the same argument to the right listener callback. Second, nothing is posted when the handler is null. Third, `counter.a()` happens synchronously.